The plugin's YAML file handles use unclear names: `Autob` for AutoBroadcast.yml and `muute` for mute.yml. They are hard to read and easy to mistype. Give them descriptive names so readers can tell which file each refers to. Behaviour must stay exactly the same.

Main has two public File fields, `Autob` and `muute`, sitting next to their FileConfiguration partners `AutoBroadcast` and `mute`. In AutoBroadcast, loadYaml sets `Autob` to AutoBroadcast.yml in the data folder if it is null, and saveYaml writes `plugin.AutoBroadcast` to it. Mute does the same with `muute` and mute.yml. In onEnable, Main passes each field to YamlConfiguration.loadConfiguration. The names tell nothing about their purpose, and `muute` reads like a typo of `mute`. I'm renaming them to `autoBroadcastFile` and `muteFile` because that suffix marks them as file handles and keeps them apart from the config objects.

This is a pure rename, so the null checks, file names, save calls and the load order in onEnable stay as they are. The fields are public, so I still need to search the rest of the project for any other reader of `Autob` or `muute`. Otherwise the build breaks. I'm leaving the capitalised config field `AutoBroadcast` alone for now. A test would only need to confirm that both YAML files still load and save at the same paths.